The sales report screen still calls its two type-filter radio buttons "purchase" and "purchase return", and its comments say the same. That looks copied from the purchase report and misleads anyone reading or changing the sales report. The fields and the comment about the type filter should use sales terms, with no change to how the report behaves or to the layout.

In Report_Sales the fields purchaseRadio and purchaseReturnRadio are bound to R.id.purchase and R.id.purchase_return. In loadSalesReport they set the type filter. It is "1" when the first button is checked, "-1" when the second is, and "0" when neither is. The comment above that logic also talks about purchase radios. The behaviour is correct, but the names say the screen filters purchases when it filters sales and sales returns. The same kind of naming cleanup is going on in other classes, such as Category_Browser, DbExportActivity, Purchase_View and Report_Purchase, so this fits that effort.

I rename the fields to salesRadio and salesReturnRadio and update the comment to match. I deliberately leave the resource ids R.id.purchase and R.id.purchase_return alone. Renaming them would mean editing the layout XML, and that layout may be shared with the purchase report, which also looks up R.id.purchase_return. That needs a separate look before anything changes. Since these fields are private, the rename only reaches the declaration, the onCreate lookups and the checks in loadSalesReport. The "1"/"-1"/"0" mapping and the order of the checks stay exactly as they are. No new test is needed beyond confirming that the report still filters the same way for each radio state and that the project compiles.